The payment selection screen's view binding cannot be relied on. The binding class fills every view field through a helper called `Utils.a`, a name that is unclear. It does not match the helpers the binding library documents, so the binding probably does not build and is hard to read. The activity's `@BindView` fields also give no view ids, so nothing ties each field to its view. Each field (countdown, technician info, order number, service time, cost, pay-type group) should bind to the right view from the layout. A missing or wrong-typed view should fail clearly, naming the field.

The binding constructor takes the target activity and a source view. It assigns fourteen fields, from `mCountdownBG` through `mPayTypeGroup`, each through a call of the form `Utils.a(source, R.id.x, "field 'mX'", SomeView.class)`. The view id, the quoted field description and the expected class all make sense. The method name does not: `a` says nothing about whether the view is required, looked up, or cast. Elsewhere in the project the same short names carry different meanings. In the order ticket fragment's binding, `Utils.a` also takes three arguments and acts as a plain lookup, while `Utils.b` does the cast. Its click listener overrides a method also called `a`. None of this lines up with the binding library's `Utils` API as I understand it.

The fix is to call the library helper that does exactly what these lines intend: `Utils.findRequiredViewAsType`, with the same four arguments. It finds the view by id in `source` and casts it to the given class. If the view is absent or the wrong type, it fails with a message built from the description string, so the quoted field names stay useful. I keep every argument as it is, because the ids and classes already agree with the fields. I could replace the binding with hand-written `findViewById` calls in the activity, but that would drop the description-based error messages. It would also break the pattern every other binding class follows. Keeping the binding and using the real helper names is the smaller, consistent step.

The binding only helps if the activity's annotations agree with it. Today each `@BindView` in `SelectPaymentActivity` has no id. Each one needs the same `R.id` the binding uses: `header_image`, `name`, `status`, `property`, `amount`, `tag_flow`, `order_number`, `service_time`, `pay_cost`, `countdown_hint`, `countdown_time`, `countdown_background`, `countdown_hint_behind` and `pay_type_layout`. In the same activity, `Lists.a()` becomes `Lists.newArrayList()` for the same reason.

Other places need the same treatment. These include `OrderPaySuccessActivity`'s binding and `OrderTicketFragment`'s binding, where `findRequiredView`, `castView` and `doClick` replace the short names. `PayOrderActivity` moves to ids like `name`, `status`, `tag_flow` and `time`. That suggests the technician header views probably come from a shared layout, which I should confirm. The `unbind` method in this binding class is outside the constructor. It still needs a look in case it also uses short helper names.

The edge case that matters is an id that is not present in the inflated layout, or that points to a different view type. `countdown_hint_behind` and the pay-type group are the ones most likely to differ between layout variants. A test should inflate `SelectPaymentActivity` and check that all fourteen fields are non-null and of the declared types. A second test should bind against a view missing one of these ids and check that the failure message names the field, for example `mPayTypeGroup`. That way a later layout change fails loudly instead of leaving a null field.